`VideoCardTitleAdapter` looks up its views through `R.ViewIds.*`. Several activities in the same module do the same. These references need to point at the standard generated view ID class, `R.id`. Then the title row still shows its name, icon and arrow, and stays clickable.

In `onBindViewHolder`, the adapter uses `R.ViewIds.tv_cat`, `img_cat`, `img_more` and `layout_video` to set the name, the local image, the arrow rotation and the click handler. Android's resource compiler puts view IDs in `R.id`. So the `ViewIds` form is probably the cause of the build or lookup problem here, though it is unclear where that name comes from. The fix is to use `R.id` with the same names. I am keeping the names as they are because the layouts presumably declare them that way. Adding an alias object would only hide the mismatch.

The bind logic stays as it is. The arrow rotation is set on both the `showmore` branches, so a recycled holder does not keep an old angle. The click still does nothing when `listenner` is null. The same rename applies in `DrawGoldActivity` and the petro card detail and result activities, and other files probably need a look too. A test should inflate the layout and check that all four IDs resolve. It should also check that tapping `layout_video` passes `data` to the listener.